When the offline live view receives a recommended-anchor list with only one anchor, the second anchor's info is never filled in, and on the same path the first anchor's name and heat text stay blank too. The view should show the first anchor correctly when only one is returned, and fill the second slot only when a second anchor exists.

Right now the block guarded by `anchorList != null && anchorList.size() > 0` reads `anchorList.get(1)` unconditionally, and the second call comes right after the first anchor's `setUserType(1)`. With a single-element list, `get(1)` throws an IndexOutOfBoundsException. The surrounding try/catch swallows it, so nothing crashes. But execution leaves the block before the first anchor's image, nickname and heat text are set, so `mAnchorIv1`, `mAnchorNameTv1` and `mAnchorHotTv1` stay empty.

I'll set up the first anchor fully, then wrap all four second-anchor operations in an `anchorList.size() > 1` check. Moving each `get(1)` call to after the first anchor's setup would be enough, because the first one to fail would only skip the rest of the second-anchor calls. One guard keeps it readable, and the try/catch stays as a fallback. In the one-anchor case the second slot's views are not touched, so they probably keep their layout defaults, and whether that slot should be hidden needs a look. A test should feed a single-anchor list and assert the first anchor's views are populated with no exception. A second test with two anchors should assert both slots are filled.